DalriLioDialog still imports the spacers from the old `components` package and the colours from the old `theme` package. It should use the consolidated `commonui.components` spacers and the `app.theme` colour values that the other screens are moving to, so the dialog keeps compiling and looks consistent.

DalriLioDialog pulls HorizontalSpacer and VerticalSpacer from `components`, and dividerColor, linkColor, primaryColor and surfaceColor from `theme`. Next to them sit imports that already point at the new homes: PrimaryButtonState from `commonui.components` and CustomTextStyle from `app.theme`. The project is consolidating the spacers into `commonui.components`. The `app.theme` package now exposes dividerColor, linkColor, primaryColor and surfaceColor as top-level Color properties backed by ThemeColors. Those colour functions have moved from Long to Color, so the old `theme` references are probably stale. Other screens such as MainDrawer make the same switch.

I only repoint the imports, because the names and usages in the dialog body can stay the same. PrimaryButton and SecondaryButton still come from `components`. I leave them alone until I check whether they move too. The test is that the dialog compiles and renders with unchanged colours and spacing.